The chat list adapter has two places where tapping an image row opens the image viewer: one in the branch for one kind of image row and one in the click listener on `tvDialogure`. Each keeps its own copy of the same steps. It stops any voice clip that is still playing, builds the intent with the URL list, adds a start index only when the URL is known, and launches the viewer. Because the copies can drift apart, a fix made in one may be missed in the other. Both taps should behave the same way, from one place.

Right now the adapter opens the viewer in two places. One is the else branch in the first image click listener, next to the `activity.sendDataImage` call. The other is the `tvDialogure` click listener further down. Both check `lastAnim`, and if it is running they call `lastAnim.stop()` and then `stop()`. Both read the `IMRecord` from the view's tag, put `imgList` under "urls", and add "start" from `map` only when `map.containsKey(entity.getMsg())`. Then they set `AlertActivity` as the target and call `mContext.startActivity`. The code is the same except that the first copy has comments and the second has none. There is no bug in the behaviour. The risk is that a future change lands in only one copy.

I'll pull the body into a private method on the adapter that takes the `IMRecord` and have both listeners call it with `(IMRecord) v.getTag()`. It uses the adapter's fields (`lastAnim`, `imgList`, `map`, `mContext`), so it belongs on the adapter itself. A shared `View.OnClickListener` instance would also remove the copy, but the first call sits inside an if/else that does something else in the other branch. A method call fits both places with the least change. The comments about stopping playback and the conditional "start" extra move into the method's doc comment so the intent stays on record.

Nothing outside these listeners needs to change. The cast from the tag stays at each call site, as it is today. For the edge cases, the behaviour must stay the same. With no running animation, `stop()` is not called. When the message URL is missing from `map`, the intent has no "start" extra, only "urls". A test should check both paths from each listener. It should confirm that the intent targets `AlertActivity` and carries "urls". "start" should be present only when the URL maps to an index, and a running clip should be stopped before the viewer opens.